Two call-ending problems need fixing. First, leaving a connected voice call with the Back button closes the screen, but the phone keeps sending audio to the peer over UDP. The call should go quiet the moment its screen is gone, just as it does after pressing hang up. Second, hanging up a video call leaves the encoder and decoder worker threads running after the screen finishes. Both leaks waste battery and network. The audio one also keeps broadcasting the user's microphone after they believe they have left. Tests should cover both cases.

In AudioChatActivity, onDestroy only unregisters the broadcast receiver. Hanging up goes through closeAudioChat, but Back never does. The UDP client and the audio pipeline keep running behind a destroyed activity, so the peer keeps getting packets. The direct fix is to call closeAudioChat from onDestroy, so every exit path tears the call down the same way. That probably means closeAudioChat can now run twice when the user hangs up, so I still need to check that it tolerates a second call. In UDPClient, udpLife is read by the listening thread and written from elsewhere, so it becomes volatile. The listener also closes the socket on exit unconditionally. A thread replaced by a later setOnReceive would then close the socket the new thread still uses, so it should close the socket only when isUdpLife() is false.

For video, VideoChatUtils sets isEnd and then releases the codecs straight away, while the encoder thread may still be using them. The pool from newFixedThreadPool(2) is never shut down. I'll keep the encoder's Future from submit and wait on it for up to one second before releasing, the same limit AudioEncoder.stopEncoding uses. Afterwards I'll call shutdownNow, which interrupts a decoder blocked on its packet queue and lets the pool's threads end. isEnd becomes volatile as well. A plain shutdown is not enough, because a decoder waiting in take() would never wake.

While writing the tests I noticed that the outgoing call request is posted on the main looper and blocks waiting for the server's reply. Both activities should hand sendAudioChatRequest and sendVideoChatRequest to a new thread after the 200 ms delay. The push helper's comment needs to say so.

The voice test answers an incoming call and checks that the app is sending audio. It then presses Back and waits until the activity is destroyed. It drains whatever packets were already in flight, pauses, and asserts that no further UDP packet arrives. The video test reads the executors field before hanging up and asserts the pool reaches isTerminated within a few seconds. Both tests wake the clients afterwards so no blocked receive outlives the test.